Argument-validation failures across the codebase go through a helper in the app's callback dispatch class, which has nothing to do with validation. Invalid input should keep raising an illegal-argument error with the same message, but through a standard, purpose-built helper, so the dispatch class stops acting as a shared error utility.

Today `toGeometryType` handles a null geometry by calling `MultiTypeCallback.throwIllegalArgumentMessage("Invalid geometry")` and then returns null. That return is reached only if the helper returns. The same pattern appears elsewhere: `MapViewport`, `SurfaceViewEx`, `ImgReader`'s char-code checks, `Account2`, `LayerViewModelFactory` and the `roundToInt`/`roundToLong` helpers. The problem is the coupling. A dispatch type is being used as the project's generic throw helper. The Kotlin runtime's `Intrinsics.throwIllegalArgument` takes a message and throws an illegal-argument exception, and the Kotlin runtime is already imported here through `StringsKt`. I could add a local helper or write `throw new IllegalArgumentException` inline. Swapping the call keeps each call site's shape, including the trailing `return null` after the call, so I don't have to restructure control flow.

In this file I drop the `MultiTypeCallback` import, add `Intrinsics`, and leave the message text unchanged. The other call sites need the same swap. I should probably grep for any remaining `throwIllegalArgumentMessage` callers before considering removing it. A test should check that `toGeometryType(null)` throws an `IllegalArgumentException` whose message is "Invalid geometry".